When the Cave Guardian dies at negative x or z, its loot chest and the 3 by 3 Kether grass layer land one block off from where it died. The death update also places the chest and spawns a Morf on client worlds, and the key can be put in a slot the chest does not have. The chest should always sit in the guardian's own block, and only the server should place loot and spawn the Morf.

createChestWithItems already receives x and z floored with MathHelper.func_76128_c, but it ignores them. It casts field_70165_t and field_70161_v with (int) for the chest and all nine grass blocks. That cast truncates toward zero, so a guardian at -0.5 lands at block 0 instead of -1. The fix is to use the passed x and z everywhere, not to add floor calls at each of the ten spots. The y value still uses the (int) cast, and I am leaving it alone here. In func_70609_aI the chest and Morf code runs on both sides, so I am wrapping it in a !field_72995_K check. The Dark Energy drop under !field_70128_L should be checked again to make sure clients still drop nothing. findFreeChestSlot picks from 32 slots, but a single chest probably holds 27, so I am limiting it to 27.

In the test, the key scan should loop to chest.func_70302_i_() instead of a fixed 32, so it matches the real inventory size. I am adding a guardian at -0.5, 90, -0.5 and checking for a chest at (-1, 90, -1) and grass at the corner (-2, 89, -2). On the client-world death I want to check that (0, 100, 0) stays air and that the Morf and Dark Energy counts only grow by the west guardian's server-side death: 2 and 6.